StarChatIntroActivity still points at classes that no longer live where it expects. It imports BaseActivity, MainActivity and the network-package ApiClient from their old locations. Related screens have already been moved onto the relocated classes, and this one no longer compiles against them. The screen needs to build again and keep working the same way: read the room id from its launch intent, finish if it is missing, and react only to broadcasts for its own room.

Right now the activity extends com.soldeno.lysn.BaseActivity and takes ApiClient from com.soldeno.lysn.network. It reads the room id extra through MainActivity.roomIdxKey in two places: once when it starts, to get roomId and finish if that is null, and once in the broadcast receiver, to ignore broadcasts whose room index doesn't match. The sibling screens already import shared.BaseActivity and com.soldeno.lysn.manager.ApiClient, so I'm moving this file onto the same locations. For the room key, MainActivity is no longer the class to reference. The friend screens took their user key from o.ProfileActivity, and for the room key the natural home is probably o.IntentRouterActivity, which I expect to expose roomIdxKey. I still need to confirm that field exists there and that it keeps the same string value as the old MainActivity.roomIdxKey. If the value differs, senders putting the extra under the old key would no longer match, the start path would finish immediately, and every broadcast would be dropped.

Beyond the imports and the two key lookups, nothing else in the activity needs to change. ChatApiHolder stays in the network package, so I leave that import alone, though it deserves a quick look. A test should pin down three things. Launching with the room index extra keeps the activity open. Launching without it finishes the activity. A broadcast carrying a different room index is ignored, while one carrying the same index is handled.